The device-search fragment's data binding exposes several views as plain View. These are the loading indicator, an icon image and two text labels. Any code that wants to drive them has to cast, and a wrong cast only fails at runtime. The binding should expose those views with their real widget types so callers get compile-time checking and can use the widgets' APIs directly.

FragmentDeviceSearchBindingImpl passes bindings[4], bindings[15], bindings[18] and bindings[19] up to the FragmentDeviceSearchBinding constructor as View. Only the RecyclerView at bindings[1] and the TextView at bindings[17] carry concrete types. Because the abstract binding declares fields d, s, w and x as View, fragment code has to downcast them to reach anything widget-specific. My reading of the layout is that index 4 is a GravityLoadingView, index 15 an ImageView, and 18 and 19 TextViews. I still need to check that against the actual layout XML, because a wrong declared type here throws a ClassCastException as soon as the binding is built.

The fix belongs in two places: the abstract class's fields and constructor parameters, and the impl's casts. The two must match, or the super call won't compile. I'll add the ImageView and GravityLoadingView imports to both files. I'm not adding casts at call sites, because that would keep the unchecked casts scattered around. The bindings index order and the other View-typed arguments stay as they are.

Any callers that already cast d, s, w or x probably still compile, though the casts become redundant. A test should inflate the fragment layout and assert that each of the four fields is the expected widget type.